The title bar text color on the "关于星途" about screen is set with a raw ARGB hex literal, and the message list screen does the same with a different spelling. I'd like these to read clearly and consistently as white, with the on-screen appearance unchanged.

In AboutNRActivity's setup, boutNiurenTitle gets its title color from the literal 0xFFFFFFFF. Message_PushActivity sets messageTitlebar to 0xffffffff. Both values are opaque white, but a reader has to decode each one, and the two are written differently for the same intent. Using the framework's Color.WHITE constant says "white" directly and keeps the screens uniform. It is also the same int value, so setTitleColor receives exactly what it did before and rendering does not change. I prefer this to a color resource. A resource would mean resolving it through the context, and it adds nothing for a fixed white.

The about screen needs an import of android.graphics.Color, and so does Message_PushActivity, which I'm updating the same way. Other title bar setups in the project may still use raw literals and are probably worth a look. Since behavior is identical, I don't need a dedicated test. A quick visual check of both title bars is enough.